When a profile id is not yet in the history document, the profile data merged for it is silently lost: the saved output never contains the new profile's nodes. New profiles should show up in the serialized history. Input that cannot be turned into nodes should make the call fail rather than carry on.

In the second path, `historyDocument.getElementById(id)` returns null for an unknown id, so a fresh PROFILE element with that ID attribute is created. It is never attached to anything, though, so `mergeById` fills a detached element and the serialization that follows never sees it. The comment even admits this. The direct fix is to append the new element to `historyDocument.getFirstChild()`, which the comment can then describe as "attached under the first node". I'm assuming the first child is the root that holds profiles; that still needs a check for a document whose first child is something else, such as a comment or processing instruction.

Both paths also pass the result of `buildNodes(xmls)` straight into `mergeById`. If it returns null, that probably fails inside the merge. Returning false right after `buildNodes` matches the boolean result of the first path. Tests should cover two things: an unknown id whose merged content appears in the output, and input for which `buildNodes` yields null, which should return false.